The RxJava2 call adapter factory hands the logger and session provider to the DranoTra-specific wrapper, even though that wrapper is no longer built with them. Annotated calls should get a DranoTra wrapper around just the stock adapter, so the factory compiles and routes correctly again.

Right now RxJava2HandlingCallAdapterFactory checks each call's annotations with containsDranoTraAnnotation. Annotated calls get a DranoTraRxCallAdapterWrapper built from the original adapter, the logger and sessionProvider. All other calls get an RxCallAdapterWrapper built from the same three things. The DranoTra wrapper probably now takes only the wrapped adapter, so the three-argument call no longer matches it. The fix is to build it from original.get(type, annotations, retrofit) alone. I should still check its constructor to confirm that.

I will leave the generic branch as it is, since RxCallAdapterWrapper still wants the logger and session provider. The class doc should say the generic wrapper gets them, not every wrapper. The factory's logger and sessionProvider fields stay, because the generic branch still reads them. A test should pin down that an annotated method yields the DranoTra wrapper and an unannotated one yields the generic wrapper.